The media selection binding still sends every text update through a shared TextBinder helper that lives in a separate adapter package. Related bindings across the media picker and video player are dropping that dependency. This one should set the title, button and text-view contents directly on the views, with no change in what appears on screen.

Today MediaSelectionBinding imports adapter.TextBinder and calls TextBinder.setText in three places inside its dirty-flag blocks. One is the title under 261, one is the button label under 321, and one is mboundView4 under 265. The other bindings in this effort are moving off the same kind of static helper: MediaPreviewBinding, AlbumItemBinding and the video player bindings. This file is one of the last callers tied to the adapter package. It also imports adapter rather than adapters, which is odd and makes the dependency look fragile. I replace each call with the view's own setText and drop the import. I keep every flag mask exactly as it is, so rebind behaviour does not change.

The risk is that TextBinder.setText probably does more than a plain setText, perhaps skipping unchanged text or handling null. Before relying on that, I still need to check its body. A test should bind a view model, change the title, button label and fourth-view strings, and assert each view shows the new text, including when a value is null.